Intents in the building-detail click handler and similar spots across the app use numbered names like intent2, intent1 and intent0. These names say nothing about where each intent goes and make click handlers hard to read. Rename them after their purpose, without changing behaviour.

In the click handler of HouseAroundActivity, the R.id.buildingdetail case builds an Intent called intent2. It targets BuildingDetailNewActivity, puts the buildingId extra and an eventId extra of "PAGE_DTZF_LP", and calls launch. The name intent2 hints at some order among intents, but nothing in this case depends on one. The same numbering appears in other activities, fragments and listeners, where a local intent2, intent1 or intent0 sits near another intent. A reader has to trace each one to learn what it opens.

I will rename it to detailIntent. That matches the same building-detail launch elsewhere in the project, so one search finds them all. The change is local to a single switch case, but in Java the name's scope runs on to the end of the switch block, so it can clash with the same name in a later case. The target class, both extras and the launch call stay exactly as they are. No test should notice anything beyond the code still compiling. If I want extra checking, a test can confirm that tapping the building detail still opens BuildingDetailNewActivity with buildingId and eventId set.